The network helper's method `getConnectivityStatusString` returns an int (one of the TYPE_ constants), not a string. The name misleads anyone calling it. Rename it so the name matches what it returns, and keep current behaviour for every caller.

Right now `NetworkUtil.getConnectivityStatusString` asks the ConnectivityManager for the active network info. If there is none, or it isn't connected, it returns `TYPE_NOT_CONNECTED`; otherwise it returns one of the int TYPE_ constants. The "String" suffix is probably left over from some earlier form. It suggests a text result, which is wrong, and callers compare the result with `==` or `!=` against int constants. I'll rename it to `getConnectivityStatus` and leave the body alone.

I'm not keeping a deprecated alias. The method only has a few internal callers, so I can change them all at once. Those callers are `isOnline` in the same class, `NetworkChangeReceiver.onReceive`, and the assertion in `CoreTest` that checks for `TYPE_NOT_CONNECTED` when the active network is null. Nothing about behaviour changes. The existing test already covers the offline case, and with the new name it still does. I should still search the project for any other references to the old name, because the build will break on any I miss.